The quick-action popups in the bill list fragments name their action items addItem, acceptItem and uploadItem. Those names don't match what the items are: View/Edit, Mark as Paid (or All Bills), and delete. In some places the popup wiring also uses bare numbers like 1, 2 and 3 instead of the named action ids. Anyone reading or changing the popup code has to cross-check labels by hand. The names and ids should say what each action is, and behaviour should stay exactly the same.

In UpcomingFragment the three items are built with the right ids (ID_VIEW, ID_MARK_PAID, ID_DELETE), but the variables are called addItem, acceptItem and uploadItem. These names probably come from the drawables (ic_add, ic_accept, ic_up) rather than from what the items do. The click listener also tests actionId against the literal 1, and a comment explains that 1 equals ID_VIEW. I'll rename the variables to viewItem, markPaidItem and deleteItem, and compare against ID_VIEW directly, so the comment about 1 is no longer needed. I'll keep only the note that the final else branch catches ID_DELETE and any other id. I'm not changing that fallthrough behaviour here, and I'm not touching the icons or the lowercase "delete" label.

The same naming appears in AllDataFragment, PaidFragment, OverdueFragment and SearchFragment1–3, so I'll rename there too. AllDataFragment also builds its items with literal 1, 2 and 3. I'll switch those to the named constants and call its second item allBillsItem, since its label is "All Bills" even though it carries ID_MARK_PAID. The literal swap is only neutral if ID_VIEW is 1, ID_MARK_PAID 2 and ID_DELETE 3 in that class, so I need to check its constants. A quick check that tapping each popup entry still triggers the same handler as before should cover it.